Kinds 0 and 1 of SortComparator still throw when used, so the scan-order comparator for discovered watches can't be built from them. Ordering should be: the strongest signal first, then the watch name, then the MAC address. This is so the scan list comes out in a stable, predictable order.

Right now SortComparator's compare has kinds 0 and 1 falling through to the same throw as kinds 2 and 3. The other copy of these cases can't compile as it stands. It casts the delegate to Box and reads secondaryKey and primaryKey from DiscoveredWatch. DiscoveredWatch doesn't have those fields; it has rssi, watchId, watchName, macAddress and model. So DiscoveredWatch.DEFAULT is currently assembled from java.util.Comparator.thenComparing chains instead. I'll restore kinds 0 and 1 and map them onto the real fields:
- Kind 0 casts its delegate to a plain Comparator, which is probably the SortKeyComparator(3) signal comparator. When that comparator reports a tie, it breaks it on watchName.
- Kind 1 wraps a kind 0 instance and breaks any remaining tie on macAddress.
- Both compare the strings through r7.h_2.i.

DEFAULT becomes that nested chain. Its declared type narrows to SortComparator. Callers that expect a java.util.Comparator still need a look, though SortComparator implements Comparator. The other copy has to drop these kinds, and its header comment should say so. There is one possible behaviour change. The thenComparing chain used nullsLast, so I need to check how r7.h_2.i handles null names or addresses. Tests should pin down several cases:
- a signal difference wins over everything else;
- on equal signal, the name decides;
- on equal signal and name, the address decides;
- the result with null names.